ProjectChangeSet reports itself as non-empty when its folder maps hold only empty per-format entries or "unchanged" flags. Merging two change sets also makes one set's folder items overwrite the other's for the same format. Emptiness should reflect real folder changes, and merging should keep folder changes from both sets.

Right now isEmpty checks folderItems.isEmpty() and folderChanged.isEmpty(). But folderItems maps each format to its own HashMap of items, and folderChanged maps each format to a Boolean. So a format key with an empty inner map, or with the flag set to false, makes the set count as non-empty even though nothing changed. The merge has a similar flaw. putAll on the outer maps replaces the whole inner item map for a shared format, dropping the items this set already had. It also lets an incoming false overwrite an existing true.

The fix is to judge emptiness by content: every inner folderItems map is empty, and folderChanged holds no true value. For merging, I create or reuse each format's inner map and putAll into it, and I merge the flags with logical OR. If an item key appears in both sets, the incoming item still wins, as it does for the other maps in the file. I'm not changing how the outer maps are created. Tests should cover three cases: a set with empty inner maps and false flags is empty; merging two sets with the same format keeps both sets' items; and true OR false stays true.